In DetailsBannerImageUiUpdater, the local variable that holds the banner ImageView is named viewImage1 in both branches. The name says nothing about what the view is. I want it renamed to describe its role so the update code is easier to read and maintain, with no change in behavior.

Each branch of DetailsBannerImageUiUpdater builds a scaled bannerImage from the loader's current banner bitmap. It then looks up an ImageView through loader.activity.findViewById, one branch using R.id.img_bg2 and the other R.id.img_bg, and calls setImageBitmap on it before System.gc(). Both branches call that view viewImage1, a generic name that hides the fact that it is the banner's target view.

I will rename it to bannerView in both places, matching the existing bannerImage name. Each variable is declared inside its own block, so the same name in both branches cannot clash. I considered pulling the two near-identical blocks into a shared helper, but that is a bigger refactor than a readability fix needs. This is a pure rename: the view IDs, the scaling and the gc call stay as they are. There is no behavior to pin down with a new test; it only needs to compile and still set the banner bitmap.